The shared base view model still points at old model types: it imports ElementType, the element response and the cart request from their previous locations and names. Other parts of the app have already moved to the consolidated element and cart models, so this base class no longer lines up with the data manager or with screens like the charities provider and the main view model. The base class should use the same element response and cart request types as the rest of the app, so that it builds and every subclass sees one consistent element shape.

BaseViewModel holds elementFlow, a lazily created MutableStateFlow of the element response body, and emits response.data?.body into it when the element call returns ApiResult.Success. On failure it leaves the flow at its last value. The cart invoice path builds a CartIdsRequest from the cart ids and passes it to dataManager.postShopCartTransaction. The imports come from app.analytics and app.element, while elsewhere ElementType now lives in element, and element data is typed as ElementsResponse.Data in EmptyElementProvider and MainViewModel.

The fix is to follow those models rather than keep adapters. ElementType comes from element. elementFlow becomes MutableStateFlow<ElementsResponse.Data?>, and the success branch emits response.data?.data, since the payload field is data rather than body. The cart call takes CartInvoiceRequest with the same cartItemIds argument, which matches the parameter name cartInvoiceRequest on postShopCartTransaction. I leave the rest alone: the loading state, the safeApiCall wrapping, the onRetry callback and the rule that a failure keeps the old value.

Probably the data manager's element call and postShopCartTransaction need a look to confirm they now return ElementsResponse and accept CartInvoiceRequest. Any subclass or screen that collects elementFlow and reads fields of the old body type has to be updated as well. A test should pin down three things: a successful element response puts its data into elementFlow, a failed call leaves the previous value in place, and the cart invoice sends the given ids as cartItemIds.